On the login and register forms, a validation error shows on the first bad submit. If the user submits again with another bad value, the error message may not reappear. Every failed submit should show the right message on the field, however many times the user retries.

Both the login handler and the register handler begin by calling setErrorEnabled(false) on each TextInputLayout to clear old messages. They then call setError with a string such as error_invalid_email when a check fails. Turning error support off and back on for every attempt is probably why the second message fails to show. I suspect the design library's TextInputLayout does not reliably restore the error view when setError is called again after it was disabled, especially when the text is the same as before. It may also make the layout jump as the error space collapses and expands.

Clearing the message with setError(null) fits the intent better. It removes the previous message and leaves error support on, so a later setError simply shows the new text. I will make this change for the email and password fields on login, and for email, password and password2 on register. The test should submit an invalid email, then a second invalid value such as "traveller@", and check that error_invalid_email is still the error text on login_input_layout_email. A similar check on the register form is probably worth adding.